Archiver hardcodes 65535 as its chunk size in three places: the CRC buffer, the transferTo read loop, and the transferFrom copy loop. SystemUtil already defines the same bound for its own copying. Archiver should use that single shared value so the limits cannot drift apart and there is one place to tune transfer chunking.

Right now the checksum routine allocates a ByteArrayOutputStream with an initial capacity of 65535. It then loops on in.transferTo(read, 65535L, out), resetting the buffer after each pass. The copy routine separately loops on out.transferFrom(in, written, 65535). SystemUtil.TRANSFER_SIZE is already a public int equal to 65535, so pointing all three sites at it changes no behaviour today. What it gives me is a single source of truth. I prefer reusing the existing constant over adding an Archiver-local one, because the whole point is that both classes chunk the same way. Its Javadoc currently says it bounds transferTo in copyFile only, so I will widen that wording to cover any transferTo or transferFrom call.

The int argument widens to long automatically for both channel methods, so no cast is needed. One thing I leave alone is that read is still an int accumulator while entrySize is a long. A test should checksum and copy a file larger than one chunk, and check that the CRC and the copied bytes match a direct computation.